The SDK's Robolectric tests, such as AdSdkStartTest, can leave events queued on the SDK's IO thread when a test ends. That work can then run after the test's Android environment is torn down. Queued IO work should finish within the test that caused it.

Right now AdSdkStartTest resets singletons like KeywordsManager.instance and GameLevelStore.sInstance and builds an Activity in its setup. Nothing runs after each test. The SDK posts its events to the IO handler from HandlerProvider. Under Robolectric that looper is probably paused, so those tasks stay queued until something idles it. If nothing does, they can run after the test's Android environment is gone. They may then touch a torn-down Activity or application, or leak into the next test's state.

I'll add an @After method that idles the looper behind HandlerProvider.getInstance().getIoHandler(). Everything queued there then runs while the environment is still alive. The same method goes into the other SDK test classes, such as ConsentTest, BannerAdTest, RewardedAdTest, InterstitialAdTest, AdRevenueTrackingTest and AdHelpersTest, with imports for After and HandlerProvider where they are missing. I prefer idling in teardown over idling inside each test. That covers tests that never think about the IO thread, and each test's own assertions stay the same. One thing I still need to check is what idle() does with delayed tasks. If it only runs what is due now, delayed IO work could still be left over.